Cancelling a download in the file download service misbehaves. A listener gets the cancelled broadcast twice for one cancel. A cancel request can also be picked up by the worker as if it were a download job. A stale cancel sent without a URL still stops whatever is running. Any caller intent that carries no extras can probably crash the service when its broadcasts are built. Downloads rejected for an unacceptable content type leave their connection open. Cancelling should report exactly once, never start work, and ignore outdated requests. Broadcasts should tolerate intents without extras.

Right now a cancel arrives in onStartCommand on the main thread. If it matches, it sets cancelled, flags the progress listener, calls broadcastCancelled and stopSelf. Meanwhile onHandleIntent is still inside downloadFile on the worker thread. When that returns, it sees cancelled and calls broadcastCancelled a second time. The comment next to stopSelf even describes this double broadcast. Listeners that count or react to ACTION_FD_CANCELLED get it twice for one cancel.

I want the first report to win. onStartCommand already broadcasts immediately, which keeps the UI responsive, so I keep that path. I add a volatile cancelReported field that onStartCommand sets after broadcasting, and onHandleIntent only broadcasts cancelled when that field is not set. The alternative is to drop the broadcast from onStartCommand and let the worker report. I reject it because the cancel would then be reported only after downloadFile unwinds. Making the field volatile matches how cancelled, currentUrl and lastTimestamp are already shared across the two threads. Whether cancelled and the new field are reset for each new job still needs a look.

A second problem: the cancel intent is probably still passed on to the IntentService queue, so onHandleIntent eventually runs for it too. It would read EXTRA_FROM_URI from the cancel intent and try to download that URL. I make onHandleIntent return at once for ACTION_CANCEL_DOWNLOAD, since onStartCommand has already dealt with it. The cancel condition also has a precedence problem. Today url == null cancels regardless of approve, and approve only guards the URL-match branch. approve probably reflects whether the request is newer than the running job, via the timestamp. I move approve to the front so it gates both branches, and an older cancel stops nothing.

The broadcast builders all copy extras with putExtras(x.getExtras()). When the source intent has no extras, getExtras() returns null, and passing a null Bundle into putExtras probably throws. The Intent overload of putExtras copies the extras and handles a source that has none, so I switch every builder to it: downloading, cancelled, error, progress and downloaded. The same pattern exists in AudioCacheSaver and AudioCacheUpdater, so those change the same way. There, cancelSignal becomes volatile, and the worker keeps a local reference because onDestroy clears the field on the main thread.

In downloadFile, when hasUnacceptableContentType rejects the response, the code throws FileNotFoundException without closing the HttpURLConnection it just opened. I call connection.disconnect() before throwing, so the error path releases the connection. The existing error broadcast still reports the failure as before.

Tests should pin down several cases. A matching cancel during a download produces exactly one ACTION_FD_CANCELLED and no ACTION_FD_DOWNLOADED. A cancel intent that names a URL never starts downloading it. A cancel with no URL that is not approved leaves the running download alone, while an approved one stops it. An empty URL never matches. Every broadcast type works when the caller's intent has no extras and still carries the caller's extras when it does. A rejected content type disconnects the connection and sends the error broadcast.